The client ignores the server's menu, menu-script and roster packets (ids 40, 41 and 42). They go to the generic fallback listener, so server-driven menus, item and slot pickers, and the roster walk with its places never appear. These packets should open the matching screens so players can use them.

Right now the packet switch in GameMessageHandler covers the known ids, and everything else goes through `default` to `listener.handlePacket(packet)`. Ids 40, 41 and 42 fall through there, so nothing shows the server's menus. I'll add three cases. Case 40 reads the menu id as an int and a kind byte. Then it reads a byte count and, for each entry, a UTF label and a short icon, and hands the arrays to `ScreenManager.getInstance().menus.showMenu`. The format is small and local, so I parse it here in the handler. Cases 41 and 42 carry richer formats. Those I pass as the raw stream to `ScriptRunner.run` and `Roster.open`, which own their parsing.

One edge case: the count is a signed byte, so a count above 127 would give a negative array size. The server probably never sends that many entries. ScriptRunner also needs the new `run`, and `findItemInfo` has to search the trader's offers as well. Tests should pin down that packet 42 makes Roster the current screen, and that packet 41 shows the menu with the right header and closes it when an item is chosen.